Attaching an image to a check-in can crash when the media provider returns no file path for the chosen image, and the cursors used to look up images are sometimes left open. Attaching should cope with a missing path and always release the cursors it opens.

Right now resolveFilePath queries the content resolver for MediaStore.Images.Media.DATA, moves to the first row and passes cursor.getString straight to Uri.parse. When the provider has no DATA value for that image, getString returns null and Uri.parse throws. Any exception along the way, including the one getColumnIndexOrThrow can raise, also skips the cursor.close() call, so the cursor leaks. I will wrap the lookup in try/finally so the cursor is always closed. I will parse only a non-null path; otherwise the method returns the Uri it was given. Keeping the original content Uri is better than throwing, because the caller can still work with it. A query that returns null itself is a separate case and still needs a look.

In the result handler further down, imageCursor is closed only on the branch that attaches the image. If that branch's condition fails, a non-null cursor is simply dropped. I will add an else branch that closes it. A test should cover a provider row whose DATA column is null, checking that the input Uri comes back and the cursor is closed.